Observing a single child or a child's parents goes straight to the session's database when the flow is built, even if the session is not open yet. These observations should wait for the session to open and then serve the local query as usual.

Today observeChild and observeParents hand buildChildrenFlow a block that calls session.database() right away, casts it to ParentDatabase and returns the DAO flow. If the session has not opened yet, that database access happens too early. It probably fails or finds nothing, and the observer gets no useful data. The fix is to make the database lookup lazy and gated. I wrap each block in a SessionFlow whose body first checks session.isOpen, calls session.awaitOpen() if the session is closed, and only then gets the DAO flow.

I keep buildChildrenFlow and its server refresh untouched and change only the local source. Other observe methods in this class may have the same eager pattern, and I still need to check them. A test should start observing before the session opens, then open it. It should check that the child or parents flow emits the stored rows once the session opens and does not emit them earlier.